If a user taps Log in and then presses Back before the backend has answered the follow-up request for past appointments, the login is not completed properly. The answer arrives after the login screen has gone, so that work runs against a detached screen. Leaving the screen early should still leave the user logged in with their profile loaded. A network failure on the appointments request or an error status on the login itself should also be handled sensibly, not left silent or half done.

Today the login callback in LoginFragment stores the session and then asks for past appointments. Only in that nested onResponse does it call getFragmentManager().popBackStack(), post UserDidLogin, and maybe launch PrivacyActivity through getActivity(). None of this checks whether the fragment is still added. When the user presses Back first, the fragment manager and activity are probably null, so the callback can crash before it posts UserDidLogin, and the drawer's profile is never loaded. The nested onFailure shows a dialog built on getActivity() with the session's message, even though the session is already stored. A non-successful login response falls through and does nothing. My plan is to guard only the screen-bound steps with isAdded(): popping the back stack and launching privacy. The bus post always happens, because the login is really complete. Appointment transport failures go through onResponse with an empty success, so they finish the login the same way an empty answer does. An error status on the outer call goes to onFailure through an HttpException. The outer onResponse and onFailure return early when the fragment is detached, even though onResponse also stores the session.

The test needs a fixed ordering. I run the main looper one task at a time until sessionSetting is set. Then, while holding BackendServer.state() so the appointments answer cannot arrive yet, I press Back and idle the looper. After that the test waits for registerMobile to be filled and checks usernameSetting.